When the horoscope request fails in HoroscopeFragment, the user sees nothing unless the error is a bare Volley ClientError, which opens the work-in-progress screen. Timeouts, server errors and missing connectivity leave a blank or stale screen with no explanation. Users should get a brief "something went wrong, please try again later" message for these failures, as the other fragments should.

Right now the Volley error listener in HoroscopeFragment has one branch. It compares the string form of the error with "com.android.volley.ClientError", which matches a ClientError with no message, and calls AppConstants.call_work_in_progress_activity. Any other VolleyError falls through and is ignored, so the user gets no feedback. I want an else branch that shows the existing something_went_wrong_please_try_again_later string through AppToast.lBottom, using globalContext where the listener's other code uses activity. I'm doing the same in the Debts, Remedies, CurrentStatus and LifeDetails fragments so the app behaves the same everywhere.

I'm leaving AuthFailureError out of the toast. That failure probably gets handled somewhere else, for example a re-login, and a generic toast on top of that would be noise. The ClientError check stays as it is and keeps priority, so a message-less 4xx still goes to the work-in-progress screen and does not also toast. One risk is globalContext!! if the fragment has detached before the callback runs. That needs a look. A test should check that a ClientError opens the work-in-progress screen, that a TimeoutError or ServerError shows the toast, and that an AuthFailureError shows neither.